The base activity and the action bar view expose methods named with "hint" when they actually hide things: the action bar, the empty/error view, and the back arrow. The misnaming confuses callers and reads like a typo. The public names should say "hide".

In HmBaseActivity, hintActionBar sets the action bar view to GONE, hintEmptyOrErrorView sets mLayoutError to GONE when it is non-null, and hintLeftMenu delegates to ActionBarView's hintLeftBack, which sets the back arrow to GONE. Every one of them hides a view, so "hint" is a misspelling of "hide" that has spread through the API. I am renaming them to hideActionBar, hideEmptyOrErrorView, hideLeftMenu and hideLeftBack. The bodies stay the same, except that hideLeftMenu now calls hideLeftBack. I'm not keeping deprecated "hint" aliases, because a clean rename is simpler than carrying a wrong name forward.

The rename is source-breaking. Every subclass activity and any other caller of these methods, including callers of the Java ActionBarView method, still needs a look and an update in the same change so the project compiles. Behavior is unchanged. A test would only need to confirm that each renamed method still sets its target view to GONE, and that hideEmptyOrErrorView tolerates a null error layout.